The checkout operations view doesn't give the item header what it needs. The header wants to show or hide the buy button, set its label, show a "claim free reward" button that names the price the reward saves, and listen for taps on buy now, make offer, the free reward and the preset offers. None of that is reachable today, so the header can't be wired up. The view also still uses an unclear signal type and the RxJava 3 `Observable`, while the surrounding checkout views use RxJava 2 (`io.reactivex`). I want this view to offer that surface on the same RxJava 2 types as its neighbours.

Today the view keeps `highestOfferBannerDisplayedSignal` as a `c_2<Boolean>` built with `c_2.e1()`. It is unclear what that type is. It sits next to `io.reactivex.rxjava3.core.Observable`. The sibling views and the header all work in `io.reactivex`: `ItemDetailInfoView` is moving to `PublishSubject` with `hide()` and `onNext`, and `SecurePaymentOptionsView` exposes `Flowable`. So I replace the signal with a plain `PublishSubject<Boolean>` and switch the imports to RxJava 2. Otherwise the streams this view hands out can't be merged with the rest. The header also calls `operationView.setBuyButtonVisibility(it)` and no longer calls `applyBuyButtonVisibility`, so that exact name has to exist here.

For the new controls I follow the pattern the file and its siblings already use: private getters that call `findViewById` on each access for the buy button, its tap area, its text, the claim reward layout and the claim button. The setters map a boolean to `VISIBLE` or `GONE`, just like `setOfferability`. The buy label comes from a string resource id. The claim button text formats `claim_free_reward_with_price` with `PriceFormatter.format(item.price)`. The free-reward taps use the existing `throttledClicks()` extension so double taps don't claim twice.

The buy-now and offer tap streams return `Flowable` with `BackpressureStrategy.LATEST`, built from `buyButtonTapArea.throttledClicks()` and `offerButtonClicks`. This matches what `SecurePaymentOptionsView.observeOfferTaps`/`observeBuyNowTaps` return, so the header can merge both sources without adapting types. I could keep them as `Observable` like the free-reward taps, but then the header would need to convert each one on its own. The asking-price stream delegates to `observePresetOfferSelections()`. That should end in `PresetOfferOptionsSelectView.observeSelectedOffer`, which emits whole dollars and skips buttons beyond the bound offers. I still need to confirm that path really forwards it.

Edge cases: the getters return non-null types, so calling a setter before the layout is inflated, or with an id missing from the layout, fails. The buy tap area is separate from the visible buy button, so hiding `buy_button` only stops taps if the tap area is inside it. I need to check that in the layout. Other callers may still use `applyBuyButtonVisibility` or the old signal type and need updating. Tests should check that each visibility setter toggles between `VISIBLE` and `GONE`, that the claim text carries the formatted price, that the tap streams emit once per click, and that preset offer taps emit their dollar value.